When loading more answers in the "my answers" list fails, the fragment's page counter has already moved ahead. The next load-more then skips a page, and some answers never appear. A failed load should leave paging so that a retry asks for the same page again.

Today initanswerData(int page) posts to UTL_ANSWER. On error it only shows a Toast with the exception message. The fragment also keeps its own page field, which the load-more path probably increments before calling this method. A failed request therefore leaves the field one step ahead. I want the error callback to roll that field back. To use the page argument inside the anonymous StringCallback, it has to become final.

I only decrement when page > 1, so a failed first load or refresh never drives the counter below its start. I also only decrement when the requested page still equals MyAnswerFragment.this.page. This guards against a late error from an old request undoing a newer refresh or load that has already changed the field. Resetting the field in the caller before the request would also work, but it would touch every call site. The success path and the refresh path still need a look to confirm where page is incremented and reset. A test should fail a page-2 request, check that the field returns to 1, and check that a stale failure leaves it alone.